The default schedule in SyraVoUiModel no longer compiles. SelectedDaysOfTheWeekUiModel now names its day-list parameter selectedDaysOfTheWeek, and the default still passes it by the old name, daysOfTheWeek. The default should keep the same Monday-to-Friday repeat under the new name so the build succeeds again.

SyraVoUiModel's default builds freezeRepeat with a SelectedDaysOfTheWeekUiModel. It passes an arrayList of MONDAY through FRIDAY as the named argument daysOfTheWeek, plus a trailing false. That parameter has probably been renamed to selectedDaysOfTheWeek alongside the wider weekday work, so the named argument no longer resolves. The fix is to rename the keyword at this call site. I could switch to a positional argument instead, but the named form makes it clear the list holds the selected days, and the false flag next to it is already positional. The weekday values, their order and the freeze and unfreeze times stay exactly as they are.

Any other named uses of the old parameter elsewhere probably need the same rename, so I still need to search for them. A test should check that the default model's freezeRepeat still holds exactly Monday to Friday in that order, with the flag false.